Every screen hardcodes its own full API address, and the hosts don't even agree across screens. Because of that, the app can call different servers depending on which screen is open, and moving to another backend means editing every screen. All endpoints should come from one consistent place.

Right now `callGetNewsDetailApi` posts `news_id` to a literal URL, with `NEWS_DETAILS_API_TAG` and medium priority. The other screens do the same, each with its own literal: splash categories, the poll list, poll detail and vote, and the news list, by-category and search calls. The hosts differ between these files, so at least some requests probably hit the wrong server. I'll give each endpoint a named constant in one shared object and point every call at it. I prefer this to adding a base-URL string that each screen concatenates with a path, because a typo in one path would then be easy to miss. A full networking layer is more than this problem needs.

While in this file, I'm also clearing the deeplink id through `App` as a property assignment rather than a setter. `MainActivity` reads `deeplink_news_id` as a property the same way, so `App` probably exposes it as one. The existing null risk on `getStringExtra` stays as the comment describes. A test should check two things: that each call targets the expected endpoint, and that opening a news detail empties `deeplink_news_id`, so `checkDeeplinkId` doesn't reopen the same story.